The saved-status detail screen's fragment overrides and calls Fragment methods through single-letter names (a, b, c, f, o, p, s) whose meaning is unclear. It is hard to tell which lifecycle step each one handles. They probably do not line up with the support Fragment API, so view creation, argument handling and video pause/resume may never run as intended. Every method should use the standard Fragment lifecycle and accessor names, with the same behaviour:

- build the view from the stored saved-status model
- pause a playing video when the screen is paused, and resume only that video
- keep previous/next paging working

The sibling detail and list fragments need the same treatment.

Right now this fragment overrides `a(LayoutInflater, ViewGroup, Bundle)`, `o()`, `p()` and `s()`, all marked `@Override`. It also calls `f()`, `c()` and `b(Bundle)` on itself. From the bodies I can tell what each is meant to be:
- `a` inflates `status_fragment_status_details` and returns the root view.
- `c()` yields the Bundle carrying `ARG_MODEL`.
- `b(arguments)` is called from the factory on a fresh instance.
- `f()` is cast to `SavedDetails` and handed to Glide.
- `o`/`p` resume and pause the video around `resumeOnShow`.
- `s` only forwards to super.

The new `SavedDetails` activity imports `android.support.v4.app.Fragment`. Against that class these names are unclear at best. More likely they either fail to match anything, or they override methods that are never called as lifecycle hooks. Either way the fragment cannot be trusted to build its view or pause video correctly.

The fix is to use the real names: `onCreateView`, `onResume`, `onPause`, `onDestroyView`, `getActivity`, `getArguments` and `setArguments`. The other way the code hints at would be bridging methods in `BaseStatusFragment` that forward to the short names. I reject that because it keeps the unclear names alive and adds indirection for no gain. `BaseStatusFragment` still needs a look to be sure it declares nothing under the old names that would now be orphaned.

Behaviour must not shift during the rename. Only `onPause` sets `resumeOnShow`, and only when the video view is VISIBLE and actually playing. `onResume` starts the video only when the view is VISIBLE and the flag is set, then clears the flag. `onSecondAction` pauses without touching the flag, so a video the user paused stays paused across a pause/resume cycle. Image statuses keep the video view GONE, and `onFirstAction` sets the video URI only when it is VISIBLE. The comments describe this contract in terms of the old names, so they must be reworded to name `onPause()`, `onResume()`, `onCreateView()` and `getActivity()`. Otherwise the documentation points at methods that no longer exist. `onDestroyView` stays a bare super call.

Two edge cases stand out:
- `onResume` and `onPause` dereference `videoView` without a null check. That relies on `onCreateView` always running before them. With correctly named overrides that ordering is guaranteed by the framework, and with mismatched names it probably was not.
- The paging listeners cast `getActivity()` to `SavedDetails`. Hosting this fragment anywhere else throws `ClassCastException` on tap. The comment already says so, and I keep it.

The same renaming has to happen in `StatusDetailFragment`, which is structurally identical, and in `SavedStatusFragment`. There, `c()`/`b(true)`/`e()`/`f()` become `getArguments()`, `setHasOptionsMenu(true)`, `getContext()` and `getActivity()`. The unclear comparator reference there becomes `LastModifiedFileComparator.LASTMODIFIED_REVERSE`, and the loader call is adjusted to match `StatusUtils`. Other fragments and activities in the project probably need the same sweep, and I'll search for remaining calls to the short names.

A test should pin down the following:
- The factory stores the `ModelSaved` so `onCreateView` reads it back through `getArguments()`.
- An image status shows the image view and leaves the video view GONE.
- A playing video paused by the lifecycle restarts on resume exactly once.
- A video paused through `onSecondAction` does not restart after a pause/resume cycle.
- Previous/next clicks reach `SavedDetails.previousPage()` and `nextPage()` when it is the host.